MechanicStatsTracker refers to its own nested types in a noisy, redundant way. Every use of the toteming scenario enum and the pending totem pop record is written with the outer class name in front, such as MechanicStatsTracker.TotemingScenario.NONE. The nested declarations also carry a `static` modifier that Java already implies for enums and records. This clutters the toteming logic and makes it harder to read and review. I want the class cleaned up so these references read naturally, with no change to how toteming attempts, pending pops or scenarios behave.

The tracker keeps the state of a toteming attempt in several fields: start tick, required hotbar mask, required offhand flag, and a scenario value from the private nested enum TotemingScenario (NONE, HOTBAR, OFFHAND, BOTH, BOTH_ONE_LEFT). Totem pops waiting to be resolved are held as instances of the private nested record PendingTotemPop, in two slots, firstPendingTotemPop and secondPendingTotemPop. Everywhere these types are used, the code writes them fully qualified as MechanicStatsTracker.TotemingScenario or MechanicStatsTracker.PendingTotemPop. That covers the field declaration, the constructor, the pop handler, the resolve and store helpers, the scenario selection, the completion check and the reset method.

The qualification adds nothing. All of these uses are inside MechanicStatsTracker, so the simple names already resolve to the nested types. On the declarations, `private static enum` and `private static record` carry a redundant `static`, because nested enums and records are always static. The long forms make the scenario branch especially hard to scan. One example is the condition that avoids overwriting BOTH or BOTH_ONE_LEFT once chosen, and then picks between them based on countTotems(player) == 1.

My plan is a purely mechanical cleanup. I'll drop the outer-class prefix wherever these two types are mentioned inside the class, and remove `static` from both nested declarations while keeping `private`. I considered a static import of the enum constants so the code could say NONE or HOTBAR directly. I'm rejecting it because bare constant names lose the hint that they are scenarios, and comparisons like `this.totemingScenario != TotemingScenario.BOTH` read better with the type name kept. I'm also not renaming the types or changing their visibility. Nothing outside should reference them anyway, since both are private.

The behaviour must stay exactly the same, and these points should be preserved unchanged:
- The constructor sets the scenario to NONE before it assigns the store.
- The resolve-or-keep helper still drops an unresolved pop once `now - pendingPop.startedAt >= PENDING_TOTEM_POP_TIMEOUT_MS`.
- A pop with no hotbar totems and no offhand totem beforehand still counts as resolved and is never stored.
- The completion check for BOTH_ONE_LEFT still accepts either a filled hotbar slot or a filled offhand.

Removing `static` from a nested enum or record doesn't change semantics. The record keeps its accessor-free field access (pendingPop.startedAt and the others), which works because the code sits inside the enclosing class.

I need to be thorough so no qualified reference is left behind. Any leftover would still compile, but it would leave the file inconsistent. I'll search the whole class for "MechanicStatsTracker." and confirm the only remaining occurrences are ones that are actually needed, probably none. Nothing else in the project should change, because the types are private to this class.

For tests, the existing behaviour is what needs to stay pinned. Useful checks:
- A pop with only a hotbar totem moves the scenario to HOTBAR.
- An offhand-only pop gives OFFHAND.
- A pop needing both sides with exactly one totem remaining gives BOTH_ONE_LEFT, and refilling either side completes it.
- A third pending pop evicts the oldest, moving the second into the first slot.
- Pending pops expire at the timeout.

If those already exist, running them before and after is enough. If they don't, the change is simple enough that a clean compile plus review of each replaced reference gives good confidence.